CoverApi, like the other network interfaces, declares its endpoints with short, unclear annotation and return-type names. That makes the HTTP method, form encoding and field keys hard to read. These interfaces should use the standard Retrofit annotations and Call type, with identical requests.

Today getCoverList is marked @f(a = "/cover/get/") and returns b_2<EncounterCoverListModel>. saveCoverList carries @o and @e_2, and its single argument is tagged @c_2(a = "coverlist"). From how they are used, these read as GET, POST, form-encoded and form field, but the names say nothing, so every reader has to work out the mapping. I will write the contract directly with retrofit2.http.GET, POST, FormUrlEncoded and Field, and return retrofit2.Call. I will not add a layer of readable aliases over the c.b types, because those would still need a separate mapping.

The requests must not change. Both paths keep their trailing slash, and the field key stays exactly "coverlist". The same swap happens across LiveRoomApi, EncounterApi, EmojiApi and the discover services. I still need to check whether anything else imports the c.b types before deciding whether they can go. A test should pin down the method, the path and the form key.